Our text-watcher binding helper relies on a home-grown change-callback interface and tag-swapping helper, while the generated binding classes need to work with the standard data-binding library. Text edits should notify through the library's inverse-binding listener so that two-way bindings behave consistently across the project.

Today setTextWatcher in TextViewBindings takes a TextChangeCallback as its last argument. It calls onTextChange from the watcher's text-changed path, and it uses ViewBindingAdapterHelper.swapTag keyed on R.id.textWatcher to swap in the new watcher and remove the old one. The binding classes are moving to InverseBindingListener and the library's TextViewBindingAdapter. CompoundButtonBindings is moving to InverseBindingListener too. So this helper should accept an InverseBindingListener and call onChange. It should also track the previous watcher with ListenerUtil.trackListener under the same R.id.textWatcher tag, not with our own helper.

The null handling stays as it is. When before, onChanged, after and textChanged are all null, no watcher is created. Any old watcher is still removed, because trackListener returns the previous value. Other callers of setTextWatcher, and anything still using TextChangeCallback or swapTag, probably need a look. A test should check that a text edit fires onChange exactly once and that rebinding replaces the earlier watcher.